The ERP stock-change retry job is supposed to pick up every failed record created today. A record whose create time is exactly the first instant of today is probably skipped, so it is never retried and stays failed. Such records should be retried like any other record from today, while records from yesterday and records already finished stay untouched.

The retry run through erpStockChangeTaskService.execute selects rows from stock_change_error_history by create time and status. The existing test checks several cases. A status-'01' row with two attempts goes to '02' with three. An empty-params row ends as '01'/1/'9999'. The yesterday row and the '02' row are probably expected to be left alone. My guess is that the cause is the "start of today" bound. If it is built by zeroing hours, minutes and seconds but not milliseconds, it sits a little after midnight, and a row stamped exactly at CURDATE() falls before it. I want to look at how the lower bound is built. I want it to be exactly midnight, and I want the comparison to include the bound, not to widen the window some other way. Widening it would start to take in yesterday's rows.

The test should pin the boundary directly. I add a row with orderID R8-midnight, the Z8002 spInfo, create_time CURDATE(), status '00' and zero attempts, inserted alongside the others. After one execute it should read '02', 1, '0000'. The R8-old and R8-done rows act as guards that the window did not grow. I add a short comment in the test explaining why the midnight row matters.